The settings tests only check that the settings screen stores a preference and updates its own row. Nobody checks what a user actually sees. Changing the date format should change the dates on the home cards. The first-day switch should change the past-day counts there. A code set in settings should lock the next app start until the right code is typed. These tests should start from home, reach settings the way a user does, and check those effects. That way a broken link between settings and home or startup gets caught.

Today the date format test builds NewSettingsActivity on its own. It picks a format, then checks the stored kDateFormat value, the tick and the settings row. The first-day test toggles the switch, checks that the diyitian key is stored and removed, and reopens settings to see the switch checked. The lock behaviour lives in SettingsLockTest. There a setCode helper writes the code, AppLockActivity is built directly, and the test types a wrong code and then the right one. None of this touches NewMainActivity. If home stopped reading the format or the first-day key, or stopped starting the lock, every test would still pass.

I want these tests to begin at home and open settings through navigation_left_button. I need a startHome helper for that. It saves one MemorydayModel dated ten days ago, but only when the table is empty, so a second start in the same test does not duplicate it. It sets diyici so home treats this as a later launch, then builds NewMainActivity and advances the main looper by 600 ms. Home may start more than one activity. So the open helper should not take the single next started intent. Instead, a nextStarted helper drains the started intents until it finds the expected class, and returns null if none matches.

To read the cards I need the first view holder of mainPage_recyclerView. Under Robolectric that holder may not exist until the list is measured and laid out. So cardText idles the looper, lays the list out at a fixed size, and reads a TextView from position 0. This also makes the adapter bind again after settings changes something. For the date I compare with endsWith against DateManager.formattedDateString(TEN_DAYS_AGO, format, false), because the card text probably carries a prefix. I check it with format 6 first and 2 after the choice. For the first-day switch the day count should read "10", then "11" when checked, then "10" again when unchecked. I keep the check that a freshly built settings screen shows the switch on, and I drop the old pause, stop and destroy sequence.

The lock test moves here from SettingsLockTest, which loses its wrong-then-right test so the case is not covered twice. Rather than writing the code through a helper, I go through MiMaBaoHuActivity. I turn on switch2, enter the same code in editText4 and editText5, put a phone number in editText6, and tap imageView22. Saving must not lock the home that is already open, so nextStarted(home, AppLockActivity) should be null. A second startHome should then start AppLockActivity. I build that lock screen from the intent it started, not from a bare build.

Typing needs a map from digit to key view. KEYS holds the keypad ids indexed by digit, and type clicks them in order. It then advances the looper by a second, so the shake and the clearing that follow a wrong code have time to finish. A wrong code, 2581, must leave the lock open and reset MIMA to "a". The right code, 2580, must make the lock finish.

The imports grow to match: Looper, RecyclerView, NewMainActivity, MemorydayModel, DataSupport, TimeUnit and assertFalse. The class comment should now describe the flow from home. The questionnaire and row-opening tests only pick up the new open helper and otherwise stay as they are.